The balance view misbehaves when a child is set to GONE. Any visible children after it are skipped during layout, and the height calculation reads measured heights that may be stale or zero. The view's styled attributes are also never released. Hidden children should be skipped cleanly, and sizing should reflect current child measurements.

In the per-child loop where each child is re-measured against the content area with AT_MOST, a child whose visibility is GONE triggers `break`. That ends the loop, so every child after the first GONE one is never re-measured, even when those later children are visible. Changing it to `continue` skips only the hidden child. In the other loop that computes `maxHeight`, the code reads `child.getMeasuredHeight()` without measuring the child first in that path. On a first pass that can give zero or an old value. Calling `measureChild` with the incoming width and height specs before reading the height keeps it current. The constructor obtains a TypedArray from `obtainStyledAttributes` and never recycles it. I'll recycle it once `mInitOpened` and `mRequestBalanceWhenInit` are read.

A test should cover a GONE child placed before visible ones and check that the visible ones still get measured and laid out. A second test should check that the measured height matches the tallest visible child on the first measure pass.